AroundActivity is hard to read because several of its variable names say nothing about what they hold. The name `i` is used for line-name strings in two loops and for POI results in a third. Other names are just as vague: `str`, `relList`, and the parameters `searStr`, `searS` and `lineStr`, which all carry the same search text. Anyone who works on the nearby station, line, food and sight searches has to trace each one by hand. Please give these descriptive names so the code explains itself. Search results, request parameters and the UI must behave exactly as before.

AroundActivity runs several searches. For line search it goes through `lines` and starts a city POI search for each line name. The POI callback then takes `result.getAllPoi()` and keeps only bus and subway lines. It splits each name on every "(" and takes the first two pieces as a line name and a direction, then builds `lineDetailMap` and `lineUidMap`. Directions are joined with newlines and uids with ';', and a direction already present is skipped. `doUi` goes through `lines` again and turns the map entries into `LineModel` rows. `loadData` takes the user's search text and passes it on to `getAroundStation`, `getAroundLine` or the nearby food and sight searches.

The logic is fine. The problem is naming. In three loops the loop variable is `i`, and in two of them it is a String while in the third it is a `PoiInfo`. A reader expects `i` to be an integer index, so lines like `model.name = i` and `i.type == PoiInfo.POITYPE.BUS_LINE` look wrong at first. `str` holds the pieces of the POI name and `relList` is just the POI list. The search text has three different names, `searStr`, `searS` and `lineStr`, even though it is the same value flowing from one method to the next.

I will only rename and keep the structure. The string loop variables become `lineName`. I avoid `line` on purpose, because the POI loop already has a local `line` for the part before "(", and reusing that word for the outer line name would blur two different things. The POI variables become `pois` and `poi`, and the split result becomes `nameParts`. For the search text I use `condition` everywhere, because `getAroundStation` and `getAroundLine` already send it under the request key "condition". The name then matches what the server receives. I could also restructure the callback, for example by pulling the name-splitting into a helper. I leave that for later so this change stays easy to check.

Since nothing but names changes, the edge cases are about keeping expressions exactly the same. The split pattern `"\\("` must stay, and so must the `nameParts.length > 1` guard for names without a direction and the `replaceAll("\\)", "")` cleanup. The `contains(dir)` dedupe check and the "\n" and ";" separators stay as they are. The keyword concatenation with " 美食" and " 景点", the 5000 and 50000 radii, and the distance sort are left alone. I also need to make sure no new name shadows a field. `condition` and `lineName` should not hide anything in the class, but I will check the fields to be sure.

These are local variables and parameters, so callers are not affected. Calls to `loadData`, `getAroundStation` and `getAroundLine` pass arguments by position. The `@Background` and `@UiThread` methods are probably wrapped by generated subclasses, which are rebuilt on the next build. I will still do a clean build to confirm nothing refers to the old parameter names.

A test should pin down behaviour that must not move. A POI named "12路(A站-B站)" must give line "12路" and direction "A站-B站". A second POI with the same direction must not add another entry or uid, and a new direction must append both in matching order. A name without "(" must give an empty direction. `doUi` must only build models for lines whose detail is non-empty. The station and line requests must still send the search text under "condition".